The palette's color names are inconsistent. The theme code uses names like background, surface, surfaceAlt, mutedText, outline, danger, warning and caution, while the day-picker cell uses others such as textPrimary, textSecondary and accentEnd. So the same color goes by several names, and screen code has to guess which one applies. We want one short, shared set of names used everywhere: bg, text, muted, card, card2, line, accent, accent2 and hot1 to hot3 for the heat levels. New screen components can then read the palette directly. Colors on screen must not change.

The theme code maps palette fields into both color-scheme constructors: the `L.a_2` branch and the `I.v_2.d(...)` branch, which ends with the constants 2079858686 and 13. Each palette slot gets accent, background, text, surface, surfaceAlt, mutedText or outline. The heat helper also picks colors from the palette. At 75 or above it uses `danger` with the `f0.v_2.c` foreground. At 65 or above it uses `warning`, and at 55 or above it uses `caution` with a fixed dark foreground. Below 55 it blends `surface` toward `text` using a share of 6 + 44·x^1.5, and switches the foreground to the surface color once that share is above 36. The problem is naming, not behavior. Other consumers such as `DayCell` speak of `textPrimary`, `textSecondary` and `accentEnd`, so one color has several names depending on the file.

I'm renaming at the call sites to the short set: bg, card, card2, muted, line, and hot1/hot2/hot3 for the heat levels. I'm not keeping aliases on the palette. Two names for every color is exactly the confusion we're trying to remove, and aliases would let the old names creep back in. Every argument has to stay in its slot. A swapped `card`/`card2` in the scheme constructor would compile cleanly and only show up visually, so I'm checking each slot one to one against the old name.

Beyond this file, the palette definition itself needs its fields renamed, probably also in wherever the light and dark palettes are built. `DayCell` needs updating, and I still need to search the project for any remaining old names. A test should pin the heat mapping: values 75, 65 and 55 give hot1, hot2 and hot3, and a value just below 55 blends card and text. The foreground should flip exactly when the rounded share exceeds 36. A color-scheme check should confirm each slot resolves to the same color value it had before.